View holders across the app set row text through a second, oddly named text setter, `setText2`, beside the ordinary `setText`. Having two names for the same job confuses readers and invites drift. Adapters should use one consistent `setText` call, and rows should look exactly as they do now.

In this adapter, binding a type-0 row calls `holder.setText2(R.id.tv_name, data.worksType.name)` and then hides the separator line on the last row, or on the row just before an item whose `worksType` is null. The same `setText2` pattern shows up in many adapters: load-more footers, city lists, search results, dialogs and the jump test list. So this is a project-wide rename to the standard `setText` call, not a local fix. Before I switch each call site, I still need to confirm that `setText` on `BaseViewHolder` and `QuickViewHolder` takes the same arguments and behaves the same, including with null strings. I should also decide whether `setText2` is deleted or kept as a deprecated alias.

Only the text call changes here. The separator logic and the PatchProxy dispatch stay as they are. Every caller has to move together, or a build that drops `setText2` will fail. A test should bind a type-0 row and check that `tv_name` shows the works type name. It should also check that the line is still hidden on the last row.